The vendor list's paging is not tested through the real screen. The test data fits in one page, so loading more on scroll never runs. I want the catalogue test to show that scrolling to the end of the vendor list fetches and appends the next page.

Right now the catalogue test opens the enterprises drawer item and waits until the VendorAdapter holds 3 vendors. The only paging check sits in RulesTest, which calls VendorMainPresenter.more() directly and gets back an empty page 2. That proves nothing about the list asking for more when the user scrolls. With the backend probably serving 12 vendors now, the first load should fill a page of 10. After scrolling to the end, the adapter should reach 12. So the test waits for exactly 10, then scrolls to the end and waits for 12. I call main.layOut() inside each wait so the RecyclerView actually lays out and fires its scroll callbacks.

Before the existing click on getChildAt(0), I scroll back to position 0 and lay out again. Otherwise child 0 would be a vendor near the bottom, not the one the later detail checks expect. I still need to confirm that a scrollToEnd helper for RecyclerView exists in the test utilities. Once this UI test covers paging, the presenter-level page assertions in RulesTest are redundant and can go. That test keeps only the failure case, where an unreachable API URL must end in the "error" state. Its wait becomes lastOrNull(), since its fresh view starts with no states and last() would throw on an empty list.